The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls it, warranty option rows included, must point at the new name so the project keeps compiling and views keep binding their component view models.

WarrantyOptionBindingImpl imports ComponentBindingAdapters. In its binding pass it calls bindComponentViewModel twice: on warrantyOptionText with titleText when dirtyFlags & 22 is set, and on warrantyPriceText with priceText when dirtyFlags & 19 is set. With the adapter class renamed, both the import and these static calls go stale. The same is true in the other bindings that use the class, such as the action text, title badge, protection plan, UGC and sales price bindings. The protection plan binding also calls setBackgroundResource, so I have to move every static call, not only bindComponentViewModel.

I am keeping this to the class name. The method names, arguments and dirty-flag masks stay as they are, so behaviour should not change. I still need to search the whole project for the old name, including layout XML or annotation references that the compiler might not report clearly. A build plus an existing binding test that checks the warranty title and price text get their view models would pin this down.